The home screen's header field in MainListView is typed as a DividerView, but the header should be a browser-style view. This appears to be part of a wider realignment of UI component types across screens. The header should be built and exposed as that component so code using headerView gets the behaviour it expects.

MainListView builds its layout in the constructor. It creates a LinearContainer as the root and sets it as the layout, then creates headerView, a RefreshLayoutWrapper for searchInput and a GridAdapterContainer for listView. Right now headerView is declared and instantiated as a DividerView from app.ui.list. The header should be a BrowserView instead. The fix is to change both the public field type and the constructor call, and to swap the import from DividerView to BrowserView. The same package is already being used this way elsewhere, for example in LanzouLibraryActivity, which now imports BrowserView alongside its own component swaps. I'll also drop the blank lines between import groups to match that file's style.

headerView is public, so any caller that treats it as a DividerView, or calls methods that only DividerView has, will break. I still need to check those callers. The layout-building code further down probably adds headerView to rootLayout, and it should still accept a BrowserView; that needs a look too. A test should check that a freshly built MainListView exposes a non-null BrowserView as headerView, with searchInput and listView still created.